Some local names and comments in the machine screen code mislead the reader. The widget that shows a NUMBER control's value is called `type`, although it is a label and not a type. The Shift-click flag on cycle buttons is called `jump`, although it means stepping the cycle backwards. The comment on the number label's underline has a garbled second sentence. Readers should be able to follow the code without guessing. Related cleanups elsewhere get the same treatment. Behavior must not change.

In MachineScreen's control setup, the NUMBER case creates a NumberLabel and stores it in a variable named `type`. Nearby code also uses `c.type()` and `ControlType`, so the variable looks like it refers to the control's kind. I'm renaming it `numberLabel`. In the default case, the Shift-click boolean `jump` decides whether `click` gets button 1 or button 0. The comment says a cycle sends 1 when Shift is held. What button 1 does has to be settled by the server-side handler. If it steps the cycle backwards, `back` names that intent and `jump` does not, so I'll confirm that before committing to the name. The NumberLabel renderWidget comment currently says "under the row being edited is hidden", which doesn't parse. The code draws the underline when the label is hovered and `editingControl != control`. The comment also says the number itself is drawn in renderLabels, and I'm keeping that claim. The new wording says renderLabels draws the number except on the row being edited. I'll check that renderLabels really skips the row being edited before I trust that wording.

These are pure renames of local variables and comment edits. No signatures change, so there is no other code in this file to update. In the same spirit, several other files get tidier names or drop an unnecessary temporary. One example is `OPTION_INTERVAL` becoming `START_DELAY` in MachineBlockEntity, since it is the delay before work first runs after a start.

No new test is needed because behavior is unchanged. The existing game tests should still compile and pass. Any test that checks Shift-click on a cycle, or editing a number, should keep passing as it does now.